Uploading a folder from the phone to the W100 can go wrong when that folder holds nested subfolders. The upload manager sends the mkdir requests for the folder tree but does not wait for them to finish. The box can therefore be asked about a file before the folders above it exist on the disk. Every subfolder should be made on the box before any request about the files inside it. The existing W100 upload test should also gain a check that a deeply nested folder arrives complete, with its file in place.

Today createFolder in the upload manager puts one mkdir per entry of the folder list onto a single-thread executor. That keeps the mkdirs in list order among themselves. After queuing them, the method clears the folder list, calls shutdown() and returns. Its own comment admits that shutdown() only refuses new tasks and that queued mkdirs keep running after it returns. The caller then moves on to the file transfer while mkdirs for deeper folders may still be pending. With a shallow tree the race rarely shows. With a chain like a/b/c/d/e, the request about a file can reach the box before its parent path exists.

My fix is to block in createFolder until the executor has drained: shutdown() followed by awaitTermination with an effectively unbounded wait, and a comment that now says the method returns once all mkdirs have finished. Other options are to collect the futures and call get() on each, or to run the mkdirs inline without an executor. Waiting on termination is the smallest change and keeps the existing single-thread ordering. The pool is already shut down at that point, so termination is exactly "all queued mkdirs done". An InterruptedException is only printed, which matches how the surrounding code handles errors. It does mean an interrupted wait falls through to the upload, which I should keep in mind rather than hide.

On the test side, the existing W100 test builds two phone folders, W100Empty and W100Full, and drives the whole UI flow inline: add the W100 and log in, tap the disk, open the phone upload screen, select folders, and press upload. I want a second scenario through the same flow. I will pull the UI part into a private static helper, sendToTheW100, that takes folder names as varargs. The first test keeps its assertions: the file arrives at full length, the upload stops running, the empty folder exists, and exactly one upload request names kept.bin. It just calls the helper first.

The new test, makesAFoldersSubfoldersOnTheW100BeforeAskingForItsFile, creates W100Deep with the chain a/b/c/d/e and a 1000-byte deep.bin at the top. It sends that folder and waits until the file on sda1 has length 1000 and the upload has stopped. It then asserts that the nested directory exists under the sent file's parent. For the ordering, it copies the box server's request log, keeps only entries mentioning W100Deep, and finds two positions with IntStream: the index of the last mkdir and the index of the first request mentioning deep.bin. The last mkdir must come strictly before that first request, and the failure message prints the filtered log so a bad order is easy to read.

One edge to watch: the check relies on every mkdir path containing W100Deep and on no mkdir path containing deep.bin. Both hold for these names. The helper's wait for the folder names to appear in the list now uses the varargs, so any future test can reuse it with its own folders.